The special-builtin helper in app.builtins.special returns wrong answers. isRemoveAtFunction compares a function's computed JVM signature with the bare removeAt name, so a real removeAt override never matches. The other lookups depend on a base class, map and helpers with unclear names (z_2, ac.d, f_2) and a local SignatureUtils, so it is hard to trust that they match Kotlin's own rules. I want getSpecialSignature, isSpecialFunction and isRemoveAtFunction to give the same answers as the kotlin-reflect special generic signature tables. Callers should get back an ordinary Name.

Today SpecialBuiltinMethods extends z_2. getSpecialSignature computes a JVM descriptor through SignatureUtils.computeJvmDescriptor and looks it up in specialSignatures, returning an f_2. isSpecialFunction checks isBuiltinOverride and then calls ac.d with false and a predicate on the same map. isRemoveAtFunction is broken: it checks that the name is "removeAt" and then compares the computed descriptor with removeAtName.asString(). A full JVM signature string can never equal the plain name, so the check fails even for a genuine removeAt.

kotlin-reflect already ships these tables in SpecialGenericSignatures. Its Companion exposes SIGNATURE_TO_JVM_REPRESENTATION_NAME, which maps signatures to Names, and REMOVE_AT_NAME_AND_SIGNATURE, which carries the real signature. computeJvmSignature from MethodSignatureMappingKt produces keys in the same format. So I extend SpecialGenericSignatures and read its companion tables, and getSpecialSignature returns a Name. For the builtin check I use KotlinBuiltIns.isBuiltIn, and for the overridden walk firstOverridden with false, because those appear to be what isBuiltinOverride and ac.d stand for. I won't fix the local copies, since that would keep a second set of tables that can drift. Whether isBuiltinOverride means exactly KotlinBuiltIns.isBuiltIn still needs a look.

The edge cases stay as they are. When computeJvmSignature returns null, getSpecialSignature still returns null. Non-builtins still short-circuit to false before the map is consulted. Callers that used f_2 or the old map probably need updating, so I'll search for them. A test should check that isRemoveAtFunction is true for MutableList.removeAt(Int) and false for a method named removeAt with another signature. It should check that getSpecialSignature gives the expected Name for a known entry and null for an ordinary function. It should also check that isSpecialFunction is false for a non-builtin function.